After a successful login, registration or password reset, the app writes the user's password into its user preferences file. The password is not needed there once the account is in use, so it should no longer be kept on the device, including values left by earlier versions.

Today `LoginActivity` (on two success paths), `RegisterActivity` (on two paths) and `ForgetPwdActivity` each call `putString("password", activity.password)` on the `sn` editor, alongside "phone" and, in the login and register paths, "token". Simply dropping that call would stop new writes, but an existing install would keep its old value. So I replace it with `remove("password")` in the same edit, before `commit()`. That way every successful flow also clears anything stored before. I also reword the `FileConstants` comment so it says the screens remove "password" rather than write it. Any code that still reads the "password" key probably needs a look, since it will now get the default value.

The tests should pin down the outcome, not just the absence of a write. In `AccountTest`, after a login, after a register followed by "直接登录", and after a password reset followed by "点我去登录", `user().contains("password")` must be false.